Filter options passed to the recommended-detail request never reach the server. They show up in the logged URL but are left out of the value sent with the search query, so recommended results come back unfiltered. The request should include the filters it is given.

Right now, when filterOptions is non-empty, the code prepends a comma by reassigning filterOptions itself. It then concatenates that onto embadedCodeList only for the Logger.i call. The actual getForObject call builds its value from embadedCodeList plus the closing brace, so the filters show up in the log but never in the query sent to the server. Reassigning the parameter also makes it harder to see which form of the string is in play.

I'll put the comma-prefixed filter in a local variable that starts out empty. Both the log line and the template value will use it, giving embadedCodeList + filter + "}". Keeping it empty when filterOptions is null or blank means the JSON stays the same as today in that case. A test should check that the value passed for the template's second variable contains the filter after the embed_code array and before the closing brace. It should also check that a null or empty filterOptions leaves the value unchanged.